The preferences code in AdsNetworkAPI is hard to read. Every getter and setter opens the same preferences file through a constant named prefname0 and passes a bare 0 as the mode. A comment above setFirstInstall has to explain that 0 means private mode. The name prefname0 hints at other preference files that do not exist, and the magic number makes readers stop and check. I want the file name and the mode to explain themselves. Stored data, keys, defaults and behaviour must all stay the same, so that existing installs keep their saved ad configuration.

Right now AdsNetworkAPI keeps a private static final String called prefname0 set to "AdsNetworkAPI". Every accessor calls context.getSharedPreferences(prefname0, 0). That covers FirstInstall, the banner and interstitial ids, the various network ids, the counters and flags, and the StartApp return and splash settings. The setters write through an editor and call commit, and the getters read with their own defaults. The Javadoc on setFirstInstall starts by saying that mode 0 is Context.MODE_PRIVATE. That sentence only exists to decode the literal.

The problem is readability, not behaviour. The trailing 0 in prefname0 reads like an index into several preference files, but there is only one. The bare 0 for the mode means a reader either trusts the comment or looks up the constant. Both are small, but they repeat in every accessor, and that is dozens of call sites.

I'll rename the constant to PREF_NAME and keep its value "AdsNetworkAPI". I'll pass Context.MODE_PRIVATE at each call site in place of 0. MODE_PRIVATE is 0, so the file opened and its permissions stay identical. Once the mode is named, the first sentence of the setFirstInstall comment adds nothing, so I'll drop it. I'll keep the note that commit writes synchronously and that these setters run on the request's background thread, because that still explains why commit is used over apply.

The code suggests a bigger refactor: one private helper that returns the SharedPreferences, or one shared instance, to remove the repeated boilerplate. I'm not doing that here. That reshapes every method and invites other changes, such as switching commit to apply or caching preferences across contexts. Each of those has its own effects on timing and threading. A rename plus a named mode keeps every method body the same shape and makes the change easy to check. I'm also leaving the odd key spellings alone, such as "interal", "reword", "AdsNaviteAdmob" and "solanduocshowads", along with the method names that mirror them. Renaming keys would orphan values that users already have stored, and renaming public static getters like getAdsInteral would break callers.

Edge cases are few because nothing observable changes. The file name string has to stay exactly "AdsNetworkAPI", or existing installs would see empty defaults. Only the identifier changes. The defaults have to stay put, including the deliberate 3 for solanduocshowads that the comment in getTimeShowAds points out. I need to catch every occurrence of prefname0, in the static getters, whether they take context or mContext, and in the instance setters that take context. Any I miss will fail to compile, which makes the rename self-checking. The constant is private, so no other class should refer to it. Still, a quick search of the project for prefname0 is worth doing before I finish.

A test should pin down that the values persist across the rename. It would write a value through a setter, then read it back through the matching public getter on the same context, and confirm the backing file is still named "AdsNetworkAPI". For example, seed a preferences file called "AdsNetworkAPI" with a "banner" entry directly, and check that getAdsBanner returns it. It should also check that getTimeShowAds still returns 3 on an empty file and that getShowAds still returns false. That catches an accidental change to the name or the defaults.